The time-stamp parser only accepts the token itself: a CMS SignedData, or a ContentInfo wrapping it. Callers often hold the whole RFC 3161 reply that the TSA returned, status and all. Parsing that reply fails today, so they must unwrap it themselves first. The parser should accept the reply as well. A rejected reply, which carries no token, should give a clear error.

Also, when no time-stamped content is supplied, the token ends up with no message-imprint part at all. That hides the fact that the imprint was never compared. The part should stay present and show that its content is not available.

Right now parse decodes the bytes into an ASN1Primitive and first tries ContentInfo.getInstance. If that throws IllegalArgumentException, it wraps the primitive as a bare SignedData under CMSObjectIdentifiers.signedData. A TimeStampResp is a SEQUENCE whose first element is the PKIStatusInfo, itself a SEQUENCE, optionally followed by the token. Neither of the two paths can read that shape, so a full reply gets rejected.

I want to tell the three shapes apart before trying any of them, instead of adding another catch to the chain. A ContentInfo starts with an OID. A SignedData starts with an INTEGER version. Only the reply starts with a nested SEQUENCE. So I read the input as an ASN1Sequence and check whether element 0 is an ASN1Sequence. If it is, I use TimeStampResp.getInstance and take getTimeStampToken. When the token is null, meaning the TSA rejected the request, I throw a CMSException saying the reply has no token. Otherwise I keep the existing try/catch for ContentInfo and SignedData. I check the size before getObjectAt so an empty sequence cannot throw an index error. It falls through to the old path and fails there as it did before.

The second part is about missing content. Today the parser calls setTimestampedContent only when content is non-null. TimestampedObject then leaves out the message-imprint part altogether, so a caller cannot tell "imprint matched" apart from "imprint never checked". I want to call setTimestampedContent every time, passing null when there is no content. TimestampedObject will then always add the "timestamped_content" part, with a null document in that case. That depends on BaseSignedContentPart and the validation code treating a null document as "not compared" rather than crashing, which I still need to check. The parse javadoc and the class javadoc both need to describe the accepted reply and what null content means.

Tests should build a real TimeStampResp with a granted status and a signed TSTInfo, and check that it yields the same timestamps as the bare token. A rejection status without a token should raise the error. Parsing without content should still produce a timestamped_content part that reports the imprint as not compared. The SignedData and ContentInfo inputs should go on parsing exactly as before.